In LanguageManager, the methods that read and save the language use local variables named like member fields, with the "m" prefix (mOptionPrefs). This misleads anyone reading the code into thinking they are shared state. The locals should follow the ordinary local-naming convention, and behaviour should not change.

Both the method that reads the current language and setCurrentLanguage create a fresh OptionsPrefs from the passed Context. They then call loadLanguage or saveLanguage on it. The local is called mOptionPrefs. The "m" prefix is the usual marker for an instance field, so the name suggests a cached member, and the comment right above says the value is deliberately not cached. The name also drops the "s" of OptionsPrefs. Renaming both locals to optionsPrefs removes the contradiction and matches the class name.

I keep it a pure rename and don't make the object a field. Per-call construction is what the comment relies on so that a saved language takes effect on the next read, and a field would need a Context up front. Behaviour is identical, so no new test is needed. Existing tests for saving and then loading a language should still pass. Other parts of this cleanup may touch other files, but they are probably independent of this one.